In the comment-focus handler of ProcessShoppingCarOrderFragment, the call that shows the soft keyboard casts `activity` to `Context` for no reason, and that cast is the only thing keeping an `android.content.Context` import in the file. This is noise worth cleaning up. The call should read like its neighbouring `hideSoftInput` call, with no change in behaviour.

When `tv_comment` gains focus, `searchFocusChange` asks `ViewUtils` to focus the edit text and then calls `ViewUtils.showSoftInput2((Context) activity, tv_comment)`. When focus is lost, it calls `ViewUtils.hideSoftInput(activity, tv_comment)` with no cast. That suggests `activity` already fits where a `Context` is expected. It is probably an Activity held by `BaseFragment`, and an Activity is a Context, so the cast adds nothing.

I'll drop the cast and pass `activity` directly. I'll also remove the `android.content.Context` import, since it was there only for the cast. I'm not changing the signature of `showSoftInput2` or adding an overload. The problem is the call site, not the helper.

One thing to check: if `showSoftInput2` has overloads, removing the cast could make the compiler pick a different one, so I'll confirm which method gets chosen. No new test is needed. A clean compile plus a quick check that the keyboard still appears when the comment field gets focus is enough.